The app's detail screens currently use the library's generic content and location detail fragments, so content such as InfoPage and Parcheggio cannot show app-specific layouts and actions. The app should plug in its own detail fragments for both plain and location-based content.

Right now AutoMotoEpocaApplication registers upload listeners and then calls registerDataClassForDetails for POI, InfoPage, Parcheggio and others. It never says which fragments render those details, so the OrchardApplication base probably falls back to its default fragments, likely ContentItemDetailFragment and LocationContentItemDetailFragment. The app-specific buttons that the detail tests check, such as btn_cell and btn_web, need our own subclasses in the customization package. I'll pass CustomDetailFragment and CustomLocationDetailFragment to setDetailFragmentClasses before the data classes are registered, in case registration reads the configured classes. Overriding in one central place is simpler than special-casing each activity.

The tests should check that an InfoPage opens with the custom fragment. A phone value should make the cell button visible, and with no URLs the web button should be gone. The InfoPage test currently assumes item 101 already exists on the fake server, so it should add that item with a Telefono value itself.